When I add a new rental unit to a property from an existing unit's screen, the new unit can still carry the tenant linked to the unit the screen was opened from. A newly created unit should start with no tenant, so that tenant data doesn't leak onto the wrong unit.

In initVariable, when isNew is true, I reuse the CombineRentalUnit passed in as "model" for its property. In that case I attach a fresh RentalUnit with a new id from AppConstant.getUniqueId(). Nothing resets the tenant on that combined object. So if the caller's model came with a TenantModel, the fresh unit sits next to that tenant, and saving or showing the form would probably treat the tenant as belonging to the new unit. The fix is to call setTenantModel(null) in that same branch, next to the new RentalUnit. I'll also update the comment so it says a new unit gets no tenant.

I prefer clearing the tenant here over building a whole new CombineRentalUnit, because the property still has to come from the passed model. The non-new path stays as it is: the model is bound to the form and keeps its tenant. I still need to check that whatever reads getTenantModel() in this activity handles null. A test should open the screen with isNew true and a model that has a tenant. It should confirm the tenant is null, the unit id is new, and the property is kept.